The course order screen's tabs no longer match the order statuses we want to show. After the first tab, the labels are 待支付 (pending payment), 进行中 (in progress), 已完成 (completed) and 已取消 (cancelled). There is no tab for orders still being booked, 预约中. The tabs should read 预约中, 待支付, 进行中, 已完成, in that order, with the cancelled tab dropped. Users should see orders grouped by where they are in the booking flow, starting from the booking stage.

The tab setup in MyCourseOrderFragment switches on the tab position. For each position it inflates log_tab_item_layout and fills the tab0_text and tab0_size views with a label and a "( 0 )" placeholder count. Positions 1 to 4 are hard-wired to 待支付, 进行中, 已完成 and 已取消, and each case has a comment naming the same status. There is no slot for the booking stage, so the labels are wrong, not just the count.

The smallest fix keeps five positions and shifts the labels. Position 1 becomes 预约中 (booking), the existing statuses each move one slot later, and 已取消 (cancelled) falls off the end. I'll update each case's comment along with its label so the two don't drift apart. Adding a sixth case would also work, but it would keep the cancelled tab, which isn't wanted. It would also change the tab count, and whatever creates the tabs would have to follow. Reusing the five existing cases avoids that. Position 0 is left as it is.

The risk is that the labels move while the data behind them doesn't. Whatever maps a tab position to an order status, a list fragment or a query, probably still expects the old order. That needs a look, or the 预约中 tab will show pending-payment orders and so on down the line. The same goes for any code that later replaces the "( 0 )" counts by position. A test should pin down the label at each of positions 1 to 4, and check that each tab's list and count match its label.